In the shuffle mode of SubjectfourorderexeActivity, and likewise in SubjectorderexeActivity, the loop's stop flag is a field called `Sum`. The name reads like a running total, not a "shuffle finished" marker, so readers misread the loop. The field needs a name that says what it means, and behaviour must stay exactly the same.

Right now `Sum` starts at 0 and is only ever set to 1 inside the shuffle loop. That happens once `mShuffleData.size()` equals `mQuizAllData.size()`, and the while loop runs as long as `Sum == 0`. It never adds anything up, yet its name suggests a count. Even the comment above the loop has to explain that it "serves only as the stop flag". I'll rename it to `shuffleDone` and update the declaration, the loop condition, the assignment and the comment. I'll do the same rename in SubjectorderexeActivity, which uses the same pattern.

I could turn it into a boolean or a local variable, but that changes the field's type and scope. The brief here is just a clearer name. A search should confirm that no other reference to `Sum` remains in either class.

One thing stays as it is: the flag is never reset to 0, so a second shuffle in the same activity would skip the loop. No behaviour changes, so the tests only need to confirm that shuffle mode still fills `mShuffleData` with every quiz once.